The flag in AppState that records a system language change is called "cloudShare", and its getter is documented as returning a "cloud state". HomeActivity's teardown reads it as if it meant cloud sharing, so anyone maintaining the shutdown logic is misled about why resource release gets skipped. The flag should be named and documented for what it actually means, with no change in behaviour.

The only code that sets the flag to true is onConfigurationChanged in AppContextHolder. It compares the incoming locale with the stored one, and when they differ it calls AppState.setCloudShare(true) and updates the baseline. Its own log line labels the value IS_CHANGE_LANGUAGE. HomeActivity's teardown then checks !AppState.isCloudShare() before releasing the ImageLoader, the MediaPlayerManager, the notifications and the EventDispatcher, and releaseResources does the same. The subclass HomeActivity clears the field directly in onRestoreInstanceState. So the flag means "the language changed, so this activity is being recreated and shared singletons must survive". Nothing about it relates to cloud sharing.

I'll rename the field, setter and getter to languageChanged, setLanguageChanged and isLanguageChanged, and fix the javadoc and the comment in onConfigurationChanged. I prefer a straight rename to adding a separate accessor and keeping the old one, because two names for one flag would keep the confusion alive. Every caller has to move together: the five guards in this file, the application class, and the direct field write and print in the subclass. Other references to cloudShare elsewhere in the project probably exist and still need a search. Otherwise the build breaks there.

The guards stay negated exactly as before, and releaseResources stays an empty guarded block. The point is no behaviour change. A test should check that a locale change sets the flag, that teardown then skips releasing the singletons, and that restoring state clears the flag.